The shift auto-close logic reads its preferences and parses times through calls like `e.e.a.c.w.d_2.t0`, `h0`, `M().f()` and `B`. From those names you cannot tell what is read, parsed or formatted. The same calls appear in the session timer, the block check, the session save task and the cashier view model. Each of these places should use helpers whose names say what they do: read a long, parse a time, get the current time, format a time. The shift logic should behave exactly as it does now. This makes the close-time rules reviewable and safer to change.

The shift-close consumer casts the incoming object to `ShiftSettings` and requires it to be non-null. It parses `settings.closeTime` with `d_2.t0(..., null)`, puts the result into a `Calendar`, and reads `CURRENT_WORK_SESSION_END` with `d_2.h0`. It then compares the close time with `d_2.M().f()`. The shift closes in three cases: auto close is on and the stored end is 0, the close time has passed and close-by-time is enabled, or the close is forced. When close-by-time is enabled, it also moves the close time forward one day, re-formats it with `d_2.B`, and saves it through `settingsDao`. The logic is sound, but the helper names hide whether each call is a preference read, a parse or a clock read.

I plan to route these calls through one preferences/time facade with descriptive methods: `getLong`, `parseTime`, `formatTime`, and `now().toDate()`. This is better than adding comments at each call site or renaming the existing helper class in place. Comments would drift out of date. Every consumer benefits from the clearer names, including `WorkSessionTimerTask`, `BlockCheckTask`, `WorkSessionSaveTask` and `CashierViewModel`, which need the same swap along with their putters (`putLong`, `putBoolean`, `putInt`, `savePreference`) and `parseDate`.

The key risk is changing semantics by accident. `parseTime` has to return null on unparsable input just as `t0` does. The other consumer checks for that null, while this one passes it straight to `setTime`, so the return contract must not change. `getLong` must return the same value `h0` gives for a missing key, because the `sessionEnd == 0L` checks depend on it. A test should pin down three things: parse and format round-trip the close time, including the one-day advance; reading a missing key gives the same result as before; and the close condition fires in the same three cases.